The remote-setting calls in DeviceModifyPswViewModel and the other callers pass bare numbers like 505 and 800 to RSRemoteSetting. Nobody can tell what these numbers mean, and they are repeated in many places. The calls should name the message type and action instead, while sending exactly the same values to the device.

In modifyPasswordNormal, RSRemoteSetting.setParameter(rsDevice, 505, 800, newPassword) runs on the io scheduler, and only rs_success counts as success. The call works, but 505 and 800 say nothing about their meaning. The same pair shows up in several other password-change paths. Other callers use 511/1000, 429/2000 and 502/900/2000, plus subtype cases such as 301, 309, 723 and 413 in remoteTestCallback. A single magic number that drifts in one place would go unnoticed.

I'm replacing the literals with named constants from the project's SDKDefine. Message types go under SDKDefine.MessageType (MsgParamUser here), and actions sit at the top level (MODIFY_PSW). A local constant in each class would leave the duplication in place, so a shared definition is the better choice. Each replacement has to carry the same integer it replaces, which is the main thing to verify. Any switch cases also need compile-time constants. This file only needs the import and the one call. A test should check that setParameter still receives 505 and 800 for the password change.